The field-rendering code in the form fragment is cluttered with casts that do nothing. Almost every branch of the big instanceof chain casts `field` to the subclass it just tested, then calls `getStoredValue()` or reads `state`. Those members are already reachable through the field's declared type. The casts make the branches longer and harder to compare, and they suggest that subclass-specific members are involved when they are not. I want these redundant casts dropped so each branch reads plainly. Rendering must stay exactly the same, including null handling and enabled states.

The render code walks an instanceof chain over `field`. In each branch it casts `field` to the type just tested (BasicSetting, PlainSetting, TextSetting, LabelSetting, ObjectLabelSetting, ReadOnlySetting, the various *SettingItem classes, ErrorSettingItem and others) and then reads either `state.getValue()` or `getStoredValue()`. The same branches already use `field.readOnly`, `field.getLabel()` and `field.isReadOnly()` with no cast. That tells me the declared type of `field` exposes the shared members directly, and the casts add only noise.

For method calls the cast makes no difference at runtime. `getStoredValue()` dispatches virtually, so an override in a subclass is still picked up when it is called through the base type. The casts can never fail either, because each one sits right under the matching instanceof test. I still need to check the NamedSetting branch, because its guarding condition is outside the region I'm editing. I assume it probably tests NamedSetting or a subtype, and I'll confirm that before touching it. The outer casts to String, Boolean, LocalTime and LocalDateTime stay. They convert the untyped stored value into what each widget expects, and that is real work.

The one edge case that needs care is field access. Unlike methods, fields are resolved statically. If BasicSetting, PlainSetting or TextSetting declared their own `state` that hides the base one, then `((BasicSetting) field).state` and `field.state` would read different objects. Before I drop those three casts, I'll check that `state` is declared only once, on the common type. If any subclass hides it, that branch keeps its cast.

I considered a bigger rewrite, such as collapsing the near-identical time and date branches into one helper, or using pattern-matching instanceof. Both go beyond the goal and would raise questions about the group keys passed to `startReplaceGroup`, which differ per branch and have to stay exactly as they are. So the branch structure, the group keys, the null-to-empty-string defaults, the false default for missing booleans, and the choice to pass a null LocalTime to TimeField unchanged all stay. The ErrorSettingItem label also stays permanently disabled.

The same cleanup fits in nearby code. In ComposeUtils.joinToString, the builder is cast to Appendable before every append, even though StringBuilder's own append overloads do the same thing. Its doc comment should then say that append writes "null" rather than crediting Appendable. The surrounding catch is probably still needed while any call resolves to a method that declares IOException, so I'll check that before changing it. ServiceModel casts `settings.values()` to Iterable, which a Collection already is. BindServicesRoutine casts the page-change callbacks to ArrayList just to call add and remove. That is fine only if `callbacks` is declared with a type that has those methods, so I'll confirm its declaration.

Since this is meant to change no behaviour, tests should check that the output is unchanged. For a few representative types, for example a text setting with a null state, a boolean setting with a null stored value, a time setting and the error item, rendering should produce the same text and enabled flags as before. A subclass that overrides `getStoredValue()` should still have its override used. Beyond that, the main check is that everything compiles without the casts, since a missing member on the base type would show up right away.